The login screen's second action, which asks for storage and location permissions before going on, still goes through the old in-house permission helper. The other screens (dashboard, personal, OTP) are moving to one common permission library. Login should ask for the same three permissions through that library and hand the result to its existing location callback. Then one permission flow covers the whole app, and the old helper can eventually be dropped.

LoginClickListener switches on its action. Case 0 checks the activity and opens LoginPhoneActivity. The default case builds a `PermissionRequest` on the activity, adds READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and then only calls `setCallback` with a `LocationPermissionCallback`. Nothing in this branch visibly starts the request after the callback is attached, so it is unclear whether the prompt ever appears. The null checks go through `g_2.e`, a helper whose name tells me nothing. I'll use the Kotlin `Intrinsics.checkNotNullParameter`, which PersonalClickListener already uses.

I'm following the pattern the other screens are adopting. I obtain the builder with `XXPermissions.with(activity)`, add each permission with `permission(...)`, and finish with `request(new LocationPermissionCallback(activity))`. That last call both supplies the callback and fires the request, which settles the question of whether anything is launched. I keep the permission set exactly the same. `LocationPermissionCallback` now has to implement `OnPermissionCallback`, with `onGranted(permissions, granted)` and `onDenied(permissions, never)`, just as the OTP screen's callback is being reworked. That class still needs a look to confirm it compiles and keeps its granted and denied behaviour. Case 0 only changes its null check. A test should check that the default action requests exactly those three permissions and that a grant reaches the callback's granted path. It should also check that a "never ask again" denial takes the settings route, if the callback does that.